The full-screen video handling in the browser's web chrome client guards every collaborator (the web view, the listener, the custom view callback, the progress view, and the bars) with null checks. They make the fullscreen flow harder to read, and they can quietly hide a wiring mistake instead of failing loudly. I want the client to treat these collaborators as always present. The test helpers for laying out lists and counting table rows are also duplicated across test classes and should be shared.

The client checks `webView`, `listener`, `customViewCallback`, `progressView` and each of `nonVideoLayout`, `topBar` and `bottomBar` for null before using them. When `progressView` is missing, `getVideoLoadingProgressView` falls back to `super`. If the client is always built with all of these wired in, the checks are dead branches. Worse, they would let a miswired screen skip the end-of-video JavaScript hook or the `onFullScreenChanged` notification without any sign. I will drop the guards and call straight through, so `getVideoLoadingProgressView` always shows and returns `progressView`. Before I do, I need to confirm that every construction site really passes non-null values. I also need to confirm that `onHideCustomView` only runs after `onShowCustomView` has stored a callback, since it now calls `customViewCallback.onCustomViewHidden()` unconditionally. If any caller can legitimately pass null, that caller has to change, not this class.

On the test side, `DownloadInfoTest` and `HistoryActivityTest` each carry their own copy of the "lay the RecyclerView out on a 1080 by 1920 screen" helper and their own cursor-count helper. I will move the layout helper into `SettingsTestSupport` as an overload of `rows` that takes an activity and a view id. The tests will use the existing `SettingsTestSupport.rows(table)` for counting. Then I prune the imports those classes no longer use. The tests should still show that fullscreen enter and exit notify the listener and restore the bars.